Callers of the photo picker and the image browser pass and read intent extras using hand-typed string keys such as "MaxNumber" and "select_images", repeated across many screens. A typo in one copy silently breaks that flow with no compile error. The keys should have one shared definition that every caller uses.

Right now WebFragment's selectPhoto puts the limit under the literal "MaxNumber". Its selectPhotoResult reads the chosen files back from the literal "select_images". The same literals recur in MySelfActivity, VoteDetailsActivity and WAssignMediaWorkActivity, with more for video ("select_type", "video_max_duration", "select_video"). The browse screens use "PhotoList" and "position". Nothing ties a caller's key to the key SelectPhotoActivity or the browse activities actually read, so a misspelling fails quietly. The picker ignores the value, or the result list comes back null and the mFileList.size() call crashes before the loop runs.

I'm making the receiving activity own its keys as public constants. The picker keys go on SelectPhotoActivity as MAX_NUMBER, SELECT_IMAGES, SELECT_TYPE, VIDEO_MAX_DURATION and SELECT_VIDEO. The browse keys go on BaseBrowseActivity as PHOTO_LIST and POSITION. Every caller then refers to those. A separate keys class is the other option, but it would split each contract away from the activity that reads it. The string values must stay exactly the same so behaviour doesn't change. SelectPhotoActivity and the browse activities probably still read the old literals internally, and I need to switch them over too. A check should confirm that each constant equals its former literal and that a picked image still comes back to WebFragment.